The in-app browser misbehaves when a page fails to load. The error view briefly appears, but the page-finished handling then runs as if the load had succeeded. A failed file download also fails silently and can leave the progress dialog on screen. Users should keep seeing the error state after a failed load, and should be told when a download fails, with the dialog closed.

In Weblayout, `error()` hides the webView, shows `preload` and hides `processBar`. The WebViewClient's `onPageFinished` still fires after a failed load, though, and it clears `preload` with `removeAllViews()` and probably goes on to restore the normal page view. The result is that the error screen gets wiped. I'll keep a per-load flag in Weblayout: set it in `error()`, reset it in `onPageStarted` so each new navigation starts clean, and return early from `onPageFinished` when it is set. Resetting only on page start means a retry that succeeds still runs the normal finish path. A test should check that after an error the preload view keeps its content, and that a later successful load clears it.

Separately, `onDownloadFailed` has an empty body. I'll show a Toast with the exception message, print the stack trace, and dismiss `progressDialog` if it exists and is showing. The callback probably runs on the main thread, which the Toast needs, but that still needs a look.